In removeEntry, the local variable `reclen` reads as "the removed record's length". It actually holds the length of the file after the entry is cut out. I want names that say what the values are, so the byte-splicing is easier to follow. Behaviour must not change.

The method walks the file to the entry at `index`, keeping `left` as the offset where it starts and `pos` as the file pointer just past it. It then computes `left + f.length() - pos` and allocates a buffer of that size. It reads the bytes before `left` into the front of the buffer and the bytes from `pos` onward after them. That value is the size of the rewritten file. The entry's own size would be `pos - left`, so `reclen` points a reader at the wrong quantity. Renaming it `newLength` at its declaration and every use fixes that with no change in logic. I keep `left` and `pos` as they are, since the arithmetic stays the same.

The same splice appears in the preset dialog's deletePreset. There, `rightLoc` holds the entry's start and `leftLoc` its end, which reads backwards. I rename them `entryStart` and `entryEnd` so both methods read the same way. A test should pin down that removing an entry at index 2 or above leaves exactly the prefix plus the suffix. It should also check that indexes below 2 still leave the file untouched.